The CyreTro details screen decides whether the selected vehicle's user is the primary user from a boolean on the vehicle. Vehicle now carries a role instead. The screen should derive primary-user status from that role, so primary-only behaviour stays correct and the code keeps compiling.

In init, CyreTroDetailsViewModel collects getSelectedVehicleFlowUseCase() with collectLatest. It posts the vehicle's isPrimaryUser flag into mutablePrimaryUser. That LiveData probably gates primary-only UI on the details screen. The vehicle model expresses ownership through a role property of type Role, and this reader still relies on the old boolean. So I map the role here: the user is primary exactly when it.role == Role.PrimaryUser, and that result is posted. Every other role, whatever values Role holds, maps to false, and this needs a look to confirm that is the intended meaning.

I keep the comparison inline rather than adding a helper on Vehicle. This is the only spot in this file that needs it. Other call sites of isPrimaryUser elsewhere probably need the same treatment. A test should emit vehicles with PrimaryUser and with another role, and assert that mutablePrimaryUser becomes true and false respectively.